The test host class declares a BACKGROUND colour that nothing in the tests appears to read. It adds clutter to the palette the tests check pixels against. Drop the unused entry so the palette lists only colours the tests actually use, while the test cleanup is under way.

Host holds a palette of int colour constants: INK, WHITE, BACKGROUND, SKY, TILE, MARK, ON, GOLD and FOE. The tests compare these against pixels read back with Host.rgb. For example, the game-over test paints until the pixel at 5, 169 turns WHITE. BACKGROUND looks like a leftover from an earlier screen layout. Before I delete it, I still need to search the whole project to confirm nothing else refers to it, because a stray reference would break compilation. I will just remove the constant and not repurpose or rename it, since keeping an unused value only invites someone to assert against a colour the game may not paint.

Removing it changes no behaviour, so no new test is needed. The other cleanup goes in alongside it. paintWhile now takes an imported BooleanSupplier and has a short doc comment. The reference and equality checks now use assertSame and assertEquals, which give clearer failure messages.